The leave-confirmation dialog in the template editor's back handling is reached through TemplateStore, even though that class is about template data. Other screens are moving their dialog helpers to a dialog-specific entry point. The editor should follow so that dialog code is no longer tied to TemplateStore.

Right now onBackPressed in TemplateEditActivity calls TemplateStore.showConfirmDialog with the "sure to leave" message, the leave and stay labels, a FinishAction for confirm and a CancelAction for cancel. The music group adapter, the photo adapter and the settings click listener are being pointed at DialogUtils, a dialog-helper object in app.data.media. Its showConfirmDialog has the same parameters and passes them on to TemplateStore, and it is marked @JvmStatic, so from Java I can call DialogUtils.showConfirmDialog directly without going through INSTANCE.

All I need here is the import and the receiver. Because the helper only forwards, the dialog, its strings and both actions should behave the same. One thing still needs a look: FinishAction and CancelAction have to fit the Kotlin function type on the new signature just as they do today. A test should check that pressing back shows the dialog, that Leave finishes the activity and that Stay keeps the editor open.